ActivityLauncher offers the same two operations under several names. Each launch or launchForResult overload just forwards to start with the same arguments. Callers mix the names at random, which makes the launcher harder to read. We want one name per operation and every caller using it.

Right now ActivityLauncher has two real entry points, both called start. One calls activity.startActivity directly. The other records requestCode on the activity when it is a BaseActivity, then calls handle.launch. The three wrappers add nothing. launch(screen, extras, activity) forwards to the first start. launch with a handle and launchForResult both forward to the second start with identical arguments. Having two names for the result path also suggests a difference in behavior that does not exist. I'm deleting the wrappers rather than keeping them as deprecated aliases, because they carry no behavior of their own and the callers can be moved in the same change.

Every call site has to switch to start. That includes MascheraDialogPosizione.show, MascheraConfig's file picker, the move-page button, the MascheraSynch launches (including after the 993 permission grant) and the bulk update mask. Any other callers probably need the same edit, and the build will catch the ones I miss. Overload resolution stays clear because the arity alone separates the two start signatures. A test should confirm that the result path still sets BaseActivity.requestCode before handle.launch, and that the plain path starts the activity with the given extras.